On the dayana_payate page, pressing Back while audio is playing closes the page but leaves the player running. Back should stop and release playback before the page finishes, and this should hold for every page the tab test walks through, not just one.

Right now onKeyDown in dayana_payate calls super and, for Back, shows the "Back to Home" toast. On KEYCODE_BACK it calls finish() and reports the key as handled, but it never touches mediaPlayer. The sound keeps going with no page left to control it. I will make the back branch check stateMP_Playing == 1 and, if it holds, call stop() and then release() on the player before finish(). Handling it here fits the activity's existing flag-based tracking of playback. Guarding on the flag matters: calling stop() on a player that never started is probably illegal in its state. Releasing leaves it in END, which is what the test can observe. The comment on onKeyDown needs updating to say Back now stops a playing player.

In the test, the Back assertions currently run only once, for payate_nidan after it starts playing. I will move them into the loop, right after each page reaches STARTED. For every page, the test should then pin down three things: onKeyDown returns true, the state becomes END, and the page is finishing. The payate_nidan block keeps only its visibility and play checks.